The hot-sale list screen has several glitches. Pull-to-load-more sometimes keeps its loading spinner going instead of stopping. When items are scrolled and their rows get recycled, the "taoqing" line can stay hidden for items that should show it. Placeholder cells past the end of the data still show stale content, and tapping one can crash. The coupon amount is shown as a whole number instead of a formatted price. The old-price strikethrough can wipe out other text paint settings. After a failed load, the next attempt skips a page. The list should behave consistently and show correct prices.

Right now the load-more callback calls refreshLayout.finishLoadMore(500) inside an inner branch, so on some paths the footer spinner never stops. I'll move that call to the end of the callback so it runs on every path. In onError, the page number has probably already been incremented before the request. Since nothing is rolled back on failure, the next load-more asks for the page after the one that failed. Decrementing pageNum in onError keeps the paging in sync.

The adapter's onBindViewHolder guards its content binding with position < items.size(). That implies the adapter can report more positions than there are items, probably as grid filler. Those extra holders keep whatever the recycled view showed before. I'll set itemView to INVISIBLE when the position is past the end, and back to VISIBLE otherwise. I prefer INVISIBLE over GONE so the cell still takes up its space in the layout. The click listener on baseview_juhua reads items.get(position) without any check, so a tap on a filler cell would throw. An early return when position >= items.size() fixes that.

Recycling also breaks taoqing_line. It is set to GONE when getAvatar() is null, but nothing sets it back to VISIBLE. A reused holder therefore hides the line even for items that have an avatar. I'll add an explicit VISIBLE in the non-null branch. The strikethrough currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears the paint's other flags such as anti-aliasing. I'll OR it with getPaintFlags() so the existing flags are kept. The coupon text divides getScore() by 100 using integer arithmetic. I'll cast it to double and pass it through MoneyFormatter.format, the same way the other price fields are handled.

Tests should check these things. A failed load followed by a retry requests the same page. The load-more spinner stops whether or not more data exists. A recycled row bound to an item with an avatar shows taoqing_line. Filler positions are invisible and ignore taps. The coupon amount renders with MoneyFormatter's decimal formatting.